The table item buttons (the score cube and the cards) no longer compile because the shared `ItemButton` kit and the view-model state names they use have been renamed elsewhere. Bring these call sites in line with the current API so the game screen builds again and behaves as before.

`CubeButton` calls `ItemButton` with `image`, `counter`, `isCounterVisibleIfZero` and `itemState`. The kit now expects `imageAddress`, `badgeText`, `badgeCondition` and `state`, so this call, like the one in `CardsButton`, has to use the new parameter names. Only the names change. The values stay the same: the cube counter in Persian digits, the badge shown only when `counter > 0`, and the state chosen as Active when `isCubeOn`, otherwise Available or UnAvailable depending on the count. `isCubeOn` is already the view-model's name here, but the cube dialog's `onConfirm` still writes `cubeOn`, so it needs updating in the same pass.

I am renaming the call sites rather than adding compatibility aliases in `ItemButton`. Aliases would keep two vocabularies around for the same parameters. The same approach applies to the boolean renames (`isThisHandsCardUsed`, `isThisHandsTimeUsed`, `isKingGoal` as a property) and to the `DialogButton` parameters (`hasAction`, `onclick`). A useful check afterwards is that the cube badge is hidden at zero cubes and the button shows as Active after a cube is accepted.